The serial-number formatting helper in the codec2 package lives under the unclear name `StringUtils3`. The name says nothing about what it does, so callers such as the pairing flow are hard to read and the helper is hard to find. It should carry a name that says it handles serial numbers, while formatting behaves exactly as before.

Right now `ProcessSerialNumberCoroutine` formats the serial number through `StringUtils3.formatSerialNumber` and passes the result to `deviceViewModel.registerDevice`. It then branches on the returned status: ADDED, DEVICE_ALREADY_REGISTERED and FAILED move on, and any other status stays on the screen. Nothing in that flow is wrong. The problem is only the helper's name. The numeric suffix gives no hint of its purpose, and it probably suggests other similar string-utility objects exist. I'm renaming the object to `SerialNumberUtils` rather than adding a forwarding alias, because an alias would leave the confusing name in place.

In this file I only need to update the import and the call site. `formatSerialNumber` keeps its name and signature, and the registration and status handling stay as they are. Other callers of the old object elsewhere in the project still need to be found and updated, along with the object's own source file. Any existing tests for the formatter should just reference the new name and keep asserting the same formatted output.